ChannelAccessImpl keeps a redundant self-reference field that only aliases `this`, and the login-failure branch of its message handler builds a throwaway local Bundle just to pass it along. This clutters the class and hints at state that does not exist. Clean it up with no change in behavior: same callbacks, same SDK init.

Right now the class declares a `myThis` field initialized to `this` and hands it to `PDManager.getInstance().init(activity, mPDInfo, myThis)` as the OnPDHandleCallback. An alias of `this` adds nothing. It costs a field per instance and makes a reader wonder whether it could ever point somewhere else. Passing `this` directly says what is meant. Inside the handler the code probably runs in an anonymous class, which is a likely reason the alias first appeared. But the init call sits in a method of ChannelAccessImpl itself, where plain `this` already refers to the outer instance, so no qualified `ChannelAccessImpl.this` is needed. Before dropping the field I still need to search the whole class for other uses of `myThis`.

In the handler, case 103 creates a local Bundle `b2` only to pass it to `PlatformCallbackHandle.callBackLogin(Result.FAILED, ...)`. Building the empty Bundle inline does the same thing. Behavior has to stay the same: a login failure still reports FAILED with an empty Bundle, and init still registers this object as the callback. Any test should check exactly those two points.